Many job tests start from the same signed-in, key-bound state. To get there they reach into NoShotPreviewJobTest for its SIGNED_IN script, and AppStartJobsTest keeps its own SECURE prefix. The login steps should live in one shared place that every test uses. Then a change to the login flow is made once, and no test depends on an unrelated test class.

Right now NoShotPreviewJobTest holds a package-private SIGNED_IN string. It clicks through the agreement, logs alice in, turns off the sleep lock, then binds the key through settings_security and abkey_bind and backs out to the main screen. ChatFolderJobTest, GroupTransferJobTest, VoteJobTest, StickerJobTest and other group tests prefix their scripts with it, so they all depend on a preview test class. AppStartJobsTest uses a separate SECURE prefix for the same purpose. The natural owner is AppStart, which runs these scripts. I'll define LOGIN there (agreement, credentials, sleep lock) and SIGNED_IN as LOGIN plus the key binding, so tests that only need a plain login can use LOGIN.

Then I'll remove the constant from NoShotPreviewJobTest and switch every caller to AppStart.SIGNED_IN. In AppStartJobsTest I'll use static imports and replace SECURE with SIGNED_IN; whether SECURE and its siblings go away still needs a look. The step sequence must stay identical, so every existing test should pass unchanged. That is the real check.